ClientException is a checked exception, but HttpRequester's request path raises it from several methods that never declare it. Its public request method does not declare it either, so callers cannot see or catch it as a typed failure. The class should state honestly that request, and the helpers it runs through, can fail with ClientException. Failures inside the certificate trust callbacks should still reach the TLS layer in a form it accepts. This matters because networking errors should reach callers as a typed error they can handle, not slip past the compiler.

Today the public request(url, kvp, body, method, headers, good) has no throws clause. Neither do the helpers it reaches: executeApacheRequest, toHttpResponse, executeUrlConnectionRequest, configureConnection, configureSsl, applyHostnameVerifier, applyHeaders, readResponse, urlEncode, validateUrl and getTrustManager. Some of these can end in a ClientException, either by throwing it directly or by calling a helper that does. Because ClientException is checked, the class does not compile cleanly the way it stands. The contract callers see is also wrong: request looks as if it cannot fail with anything but unchecked exceptions.

The fix I want is to follow the checked exception all the way up. Each of those methods declares throws ClientException, and request states it too. Then a caller of request gets a compile-time reminder to handle the failure. I considered wrapping ClientException in a RuntimeException at each throw site. That would keep the signatures quiet, but callers would lose the typed error, and that is exactly what they need. Declaring it is the more honest route. validateUrl still throws IllegalArgumentException for a disallowed protocol, and that stays unchecked. Only its ClientException paths get declared.

The awkward spot is the anonymous X509TrustManager near the bottom. Its three methods delegate to getTrustManager(), which now declares ClientException. Their signatures are fixed by the interface, so I cannot add a throws clause. checkClientTrusted and checkServerTrusted are allowed to throw CertificateException. I catch ClientException there and wrap it as the cause of a new CertificateException, so the TLS stack sees a failure it expects and the original error is kept. getAcceptedIssuers declares nothing, so neither CertificateException nor ClientException can leave it as a checked type. There I pass the ClientException through rethrow. That keeps the real exception object intact and avoids wrapping it in an unrelated type. It is not pretty, but any wrapping I could add there would hide the cause from whatever logs it.

On edge cases: getTrustManager returns the cached trustManager when one is already set. So the new failure path in the trust callbacks only comes into play when that manager has to be built. The request method's null and empty checks on url and method are unchanged. A ClientException thrown deep in configureSsl or getTrustManager will now reach the caller of request as itself, unless it comes through the TLS callbacks. In that case it shows up wrapped in a CertificateException, and probably surfaces as an SSL failure from the connection.

Other code has to follow. Any code that calls request now has to catch ClientException or declare it. The reverse problem also appears: a catch block for ClientException around a call that can no longer throw it will not compile. OobRequest and OobRegistrar both catch ClientException from channel calls that do not throw it, and those catch blocks go, leaving the OobException handling in place. The remaining callers of this class still need a look to see whether they handle or pass on the new checked exception.

A test should pin down three things. First, a request that fails inside the helpers comes out of request as a ClientException. Second, when building the trust manager fails, checkServerTrusted throws a CertificateException whose cause is that ClientException. Third, getAcceptedIssuers lets the same ClientException escape unchanged rather than a wrapper.